After verifying (email or mobile), the account refresh runs before the new account is saved, so the profile request goes out without the token and the profile never loads. The refresh should use the saved token, and a test should prove the profile loads after verification.

Right now `verify` and `mobileVerify` in `AccountRepository` call `refreshAccount()` first and only then save the account to the store. The profile load therefore runs before the token is stored. I move the refresh after the save, skipping the save when the token is empty as before. To test this, the test's `ProfileRepository` needs a client whose bearer token follows the store. `TestBackend.client(null)` sets a fixed token when it is built, so it can't show the ordering.

In `TestBackend` I want `clientWithTokenFrom`, which takes a `Supplier<String>` and reads it inside `defaultRequest`, so the token is looked up on each request. `client(token)` then just passes `() -> token` and works as it does now, and a null token still sends no header. The test builds the profile repository with `this::storedToken`. After verifying, it checks the stored token and then polls `repository.profile` until it is non-null, because the refresh is probably asynchronous. The wait is bounded: up to 250 tries with 20 ms sleeps between them. The check is `assertNotNull`.